The agreement screen's `onCreate` is full of explicit casts on every `findViewById` lookup: the text view, both buttons, and all the checkbox images. Now that the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They add noise and lint warnings and make the setup code harder to read. I want this activity's view lookups to read cleanly without the casts, with no change in how the screen looks or behaves. The same tidy-up is being applied across related SDK code.

Right now `AgreementActivity.onCreate` inflates `xf_agreement` and then looks up its views one by one. It fetches `textView2` as a `TextView` and gives it a clickable spannable with a white highlight. It fetches `button1` and `button2` as `Button`s with click listeners. It fetches four `ImageView`s (`imageView_select_a`, `_b`, `_d`, `_e`) that act as checkbox images, plus four tappable `ImageView`s (`_a1`, `_b1`, `_d1`, `_e1`) with their own listeners. Every one of these lookups is wrapped in an explicit cast such as `(Button)` or `(ImageView)`.

Those casts date from when `findViewById` returned a plain `View`. Since the API became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type. The cast adds nothing and shows up as a redundant-cast warning. The project's compile SDK is probably new enough for this, since the casts are being dropped. That still needs confirming in the build config, because without the generic signature the code won't compile.

The fix is simply to delete each cast and keep the declared types, including the `final` modifiers that the anonymous listeners rely on. I am not switching to view binding or similar, because that would be a much larger change to a screen that works fine. Behaviour is identical. At runtime the inferred generic still performs a checked cast, so a layout mismatch would still fail with a `ClassCastException` just as before. Null handling is also unchanged: a missing id would still return null and fail at the listener call.

The same kind of cleanup goes elsewhere. In the sharing integration, for example, the fully qualified `com.tencent.tauth.Tencent` reference becomes the simple `Tencent` name, which needs a matching import there. There is nothing new to unit test here. The check is that the module compiles without warnings about these casts, and that the agreement screen still renders, its links still respond, the agree and disagree buttons still fire, and the four checkbox images still toggle.